The IM layer has several small misbehaviours. Single-chat conversations report their item twice. The unread counter keeps re-triggering login while one is already running. Group chats sort after single chats instead of before them. One operation is rejected just because login has not finished. Conversation listeners are called on whatever thread raised the event. Listener lists can break when they are changed during notification. Accepted and declined group invitations are never stored. A declined group application is saved with the wrong status. All of these should behave correctly.

For a non-group conversation, the code calls `listener.onSuccess(buildConversationItem(conversation))` and then falls through into `hasUnopenedRedPacket`. That path is meant for groups and probably calls the same listener again. Returning right after the single-chat success is the smallest fix. The unread-count path has a similar problem. When the user is not logged in, the `else` branch calls `login2(null)` every time the count is asked for, which can stack login attempts while one is already in flight. Guarding it on the existing `loggingIn` flag keeps the retry and stops the pile-up.

The conversation comparator returns 1 when the left item is a group and the right is not, and -1 the other way round, so groups land after single chats. The intended order puts groups first, so I swap the two return values and leave the rest of the comparison alone. In the other method, `checkUserValid` and `checkNetwork` run and then `checkLoggedIn`. The last check throws when the session is still connecting. I drop it so that only the user and network checks gate that call. Whatever that method does afterwards probably copes with a pending login, but I should confirm that before relying on it.

The invitation, friend and conversation listener collections are plain `ArrayList`s that get iterated while callbacks fire. A listener that unregisters itself, or a registration from another thread, can throw a ConcurrentModificationException. Switching those lists to `CopyOnWriteArrayList` gives snapshot iteration. Registration is rare and notification is frequent, so the copy cost is acceptable. I use this instead of wrapping each loop in a copy or a synchronized block because the fix then lives at the declaration. ContactManager has the same pattern for `friendsListeners` and `userListeners` and needs the same change. Conversation listeners also update UI, so I route them through `mainThread.dispatch(listener, list)` instead of calling `onSuccess` directly on the event thread.

In the group-invitation accepted and declined callbacks, a `ContactRequest` is built and handed to `onInvitationChanged`, but it is never written to the invitation DAO. Those events are lost on the next load. I insert the request through `getInvitationDao().insert(request)` before notifying. Separately, when a cached group application is declined, the stored status is `GROUP_REFUSED.ordinal()`. It should record `GROUP_APPLY_DECLINED`. Otherwise readers that match on the event type will misclassify the row.

Tests should pin down these behaviours. A single-chat conversation yields exactly one success callback. The unread-count query does not start a second login while `loggingIn` is true. Sorting a mixed list puts groups ahead of single chats. A listener that removes itself during notification does not throw. Accepted and declined invitations are present in the DAO afterwards. A declined application's stored status equals the `GROUP_APPLY_DECLINED` ordinal.